The profile completion screen is no longer used and should be retired from the app. Its layout, fragment_profile_completion, still exists, so the data binding mapper keeps creating a binding for it and holding a reference to its binding class. This leaves dead code in the build. The wanted outcome is that the screen and everything tied to it are gone, and the app still builds and inflates every other screen as before.

Right now DataBinderMapperImpl imports FragmentProfileCompletionBindingImpl. It also has a LAYOUT_FRAGMENTPROFILECOMPLETION case in the switch that returns the binding when the tag is "layout/fragment_profile_completion_0" and throws IllegalArgumentException otherwise. Once the layout goes, that binding class stops existing, so both the import and the case have to go. If either stays, the mapper points at a class that is no longer there and compilation fails. The neighbouring cases for fragment_profile and fragment_profile_dynamic_edit stay exactly as they are.

This mapper is probably regenerated by the data binding compiler from the layouts. The real change is deleting the layout and its fragment, and the mapper should follow from that. I still need to check other parts of the mapper: the constant declaration, the layout-id registration, and the tag lookup tables probably reference the same layout and should drop out together. I also need to check navigation graphs and any callers of the fragment for stale references. For testing, a clean build is the main check. After that, inflating the profile and profile-dynamic-edit screens should confirm that the mapping for the remaining layouts is unchanged.